DoneCheckModelSerializer does not line up with the kotlinx.serialization runtime. It already uses PluginGeneratedSerialDescriptor and UnknownFieldException from that library. Yet it implements an interface with an unclear name, `kl.e0_2`, through one-letter methods (`a`, `b`, `c`, `d`, `e`) and helper types whose purpose is unclear. As a result the serializer cannot be used as a regular KSerializer, and the code is hard to read or check.

It should be a proper generated serializer for the standard library. It must encode and decode DoneCheckModel exactly as it does today: same five nullable string fields, same order, same missing-field handling.

Today the class implements `kl.e0_2` and exposes its behaviour through short methods. `a()` hands back the static `descriptor`. `b()` builds a five-slot array from `l1_2.a`, each slot passed through `xk.d0_2.E`. `e(jl.c_2)` decodes, `c(jl.d_2, Object)` encodes, and `d()` does nothing. The body clearly follows the kotlinx.serialization plugin pattern. It opens a structure on the descriptor, calls a sequential-decoding hint, then loops over element indexes until -1. Each index sets one bit of `seen` (1, 2, 4, 8, 16), anything outside 0 to 4 throws UnknownFieldException, and the structure is closed before building `DoneCheckModel(seen, str…str5)`.

The problem is that the interface and helper names are unclear and do not match the library the class already half-depends on. It imports PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx, yet talks to encoders and decoders through `jl.*` types and null-checks through `bh.g_2.o`. Nothing outside this small set of names can treat it as a KSerializer. I want the class to be a real `GeneratedSerializer` so the runtime and other serializers can call it directly.

The mapping follows from how each member is used, so I am not redesigning anything:
- `a()` returning the descriptor becomes `getDescriptor()` returning SerialDescriptor.
- `b()` building the per-element array becomes `childSerializers()` returning KSerializer[].
- `l1_2.a`, the shared string serializer, becomes `StringSerializer.INSTANCE`.
- The wrapper `xk.d0_2.E` is applied to every nullable field, so it becomes `BuiltinSerializersKt.getNullable`.
- On the decoder, `o()` is `decodeSequentially`, `j` is `decodeElementIndex`, `l` with a previous value is `decodeNullableSerializableElement`, and `c` is `endStructure`.
- On the encoder, `b` is `beginStructure` and `m` is `encodeNullableSerializableElement`.
- `bh.g_2.o(x, "name")` is `Intrinsics.checkNotNullParameter`.

I could just add the library interface alongside the old one. That would keep two parallel method sets to maintain, so I replace the old one outright.

The empty `d()` needs care. GeneratedSerializer declares `typeParametersSerializers()` returning KSerializer[], and a void no-op cannot satisfy that. DoneCheckModel has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning an array by hand.

The behaviour must stay identical. All five elements stay nullable, and the index order stays date, externalEquipmentReference, externalStaffReference, name, sk, with date written as element 0 ("createdAt"). The mask and the constructor's check against 31 stay untouched, as does the UnknownFieldException default branch. Decoding still passes the earlier value when a field repeats.

The same translation has to go through DoneCheckSummaryDTOSerializer, CheckListItemModelSerializer and CheckListModelSerializer. Those pull entries from their own model's child-serializer arrays, which must then be typed as KSerializer[]. Any remaining callers of the old one-letter methods, or of `l1_2`, probably need a look too.

Tests should round-trip a DoneCheckModel through Json, once with all fields set and once with nulls. They should confirm the JSON keys and order, and that a missing field still fails via the constructor's mask check. `childSerializers()` should return five entries whose descriptors are nullable. `typeParametersSerializers()` should return an empty array.